When the taxi arrived screen is closed within about half a second of opening, its delayed request for issued coupons still fires on the destroyed activity. That can update a dead view and leak the activity. The pending request should be dropped once the screen goes away.

Right now, at the end of setup in TaxiArrivedActivity, an anonymous Handler on the main looper posts requestCouponsIssued() with a 500L ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. If the user leaves quickly, the lambda still runs against a finished activity. It probably touches couponBanner or the presenter, and the pending message keeps the activity reachable until it fires. I'll keep the handler in a field and call removeCallbacksAndMessages(null) at the top of onDestroy, before super.onDestroy() and the teardown that follows. Passing null clears every message this handler owns, and that is fine because it is dedicated to this one request. Switching to a lifecycle coroutine would also work, but this is the smallest fix that keeps the existing style.

TaxiCancelNoticeActivity posts a similar delayed requestIssuedCoupons() the same way, so it gets the same treatment. A test should finish the activity before 500 ms pass, then advance the main looper and check that no coupon request goes out.